The genre screen's save toggle still calls the old favorites and analytics names: it reads `genreId` from the genre data, calls `removeFavorite` and `addFavorite` on the favorites manager, and calls `logEvent` on analytics. The rest of the app now uses `id`, `clearFavorite`, `setFavorite` and `track`. This handler needs to match them so it keeps compiling and behaves the same as before.

Today the toggle looks at `fragment.genreData`. If `isFavourite` is TRUE and there is a non-null `genreId`, it removes that favorite and stops without logging anything. If the data is missing or `isFavourite` is not TRUE, it logs `GenreTappedEvent` with `fragment.genreId`, and then, if the data and its id are present, adds the favorite with `true`. Nearby handlers already call `clearFavorite`, `setFavorite(id, …)` and `track`, and they read the model id through `.id`, so the shared types have probably been renamed and this file is one of the places still using the old names. The fix is a pure rename. I keep the control flow as it is, including the labelled `toggle` block.

Two edge cases must not change. First, a favourite genre with a null id still leaves the `toggle` block without logging or adding; the lines there are untouched, so that stays as it is. Second, when adding and the id is missing, only the analytics event fires. A test should check both outcomes: removing a favourite clears it and tracks no event, and adding one tracks `GenreTappedEvent` and then calls `setFavorite(id, true)`. `ShareClick` already has the same rename.